Several Robolectric test classes (profile, settings, my-care, verification and the main screen) wait for asynchronous results through a polling helper that lives on the topic test-user class. Tests with nothing to do with topics end up depending on it. The main-screen test also keeps its own copy of that polling loop and its own login setup. I want one neutral, shared place for the "wait until this holds" step so these suites share a single implementation. Every test should behave exactly as it does today, and none should depend on topic helpers just to wait.

Today the profile test, along with the settings, my-care and SQ verification tests, calls `TopicTestUser.await` with a condition, either a lambda or a method reference like `edit::isFinishing`. The main-screen test does not use it. It has a private static `until(BooleanSupplier)` that loops up to 100 times, sleeps 50 ms, idles the main looper for 100 ms each pass and then asserts the condition held. Its `@Before` also starts `TestServer`, logs in through `LoginApi`, and stores the user on `HiApplcation` and `UserPrefs` by hand. That means the same "poll until true, then fail" idea exists in two places, and the shared one sits on a class whose name ties it to topics.

The cause is drift. The await helper was probably first written for topic tests and then reused wherever a test needed to wait. Profile editing, avatar upload and private-chat toggles are account concerns, not topic concerns, so the dependency reads wrong. The duplicated loop in the main-screen test can also drift from the shared one.

I'll give the helper its own small class, `AccountSteps`, in the `cn.lansatia.hichat.ui` test package. I'll point every caller at it. One option is to leave `await` on `TopicTestUser` and just import it everywhere, but that keeps the odd coupling. Another is to make each test inline its own loop the way the main-screen test does, but that multiplies the duplication I want to remove. `TopicTestUser` itself stays, because the settings and SQ verification tests still import it for other things. The main-screen test can use its login step (`TopicTestUser.login("13800000001")`) in place of the hand-written setup, and static-import `await` to replace `until`. That makes its imports of `Duration`, `BooleanSupplier`, `TestServer`, `ApiResponseParser`, `MD5Util` and `LoginApi` unnecessary. Whether that login helper starts the test server the way the old setup did still needs a look.

There are a few edge cases to watch. In the profile test, one await lambda has a side effect: it clicks the clip activity's confirm button on every poll and returns `clip.isFinishing()`. The new helper must call the supplier the same way the old one did, or the number of clicks changes. Method references such as `edit::isFinishing`, `add::isFinishing` and `appeal::isFinishing` must still fit the parameter type, so the functional interface has to match what callers pass. The helper has to be public and static, because callers live in other packages such as `ui.me` and it is also static-imported. Any checked exception it declares has to be compatible with the test methods' `throws` clauses.

Beyond the profile test, the settings, my-care, SQ verification and main-screen tests all need their call sites and imports updated, and there are likely more suites that call `TopicTestUser.await`. Any caller I miss will stop compiling once `await` leaves `TopicTestUser`, which is a useful signal. Where `TopicTestUser` is no longer referenced, as in the profile and my-care tests, its import goes.

No new test is needed, because this is a test-support refactor. The existing suites pin the behaviour down. The profile test must still see the avatar path become non-empty and match the server's `hpic`. The rename must still persist "新名字". A blank name must still raise an `ActionDialog` without finishing the activity. The main-screen waits on channels, the discover text and the unread dot must still pass. A condition that never holds should still end in a failed assertion rather than hanging.